The feed manager's personal-data request has several names across screens: requestPersonalData, fetchPersonalData, loadPersonalData, loadDetailByKeys. That makes call sites hard to search and check. The recommend article fragment should request its type-111 personal and stat data through the one standard tagged variant that the other screens use.

Right now this fragment calls requestPersonalData(111, this, infoKeys, "") in two places. One is after the initial load, which also sets initialLoaded. The other is after adapter.updateData on the later response path. Each call fires only when infoKeys is non-empty, and the reply comes back as type 111. The sibling video-article and news fragments make the same four-argument call under fetchPersonalData and loadPersonalData. The three-argument callers elsewhere go through fetchPersonalStat or fetchPersonalStatType3. So the tagged form with the trailing string argument is the one that matches here. I will switch both calls to fetchPersonalStatWithTag and keep the request type, listener, key list and empty tag unchanged.

Routing stays the same. The size check, the 111 response type and onSuccess handling are untouched, so no behavioural edge cases are added. I still need to confirm in the feed manager that the new method sends the same request as the old name did. I also need to confirm that no other caller still uses requestPersonalData. A test should check that a non-empty key list triggers exactly one type-111 request on both paths and an empty list triggers none.